The record store's method names do not match what the methods do. `addJob` deletes a record and `removeJob` inserts one. `getTransactions` returns PGP keys, and `reset`, `flush`, `commit`, `rollback` and `sync` each wipe a whole table of keys, partners, certificates or transactions. `getAuthConfig`/`setAuthConfig` load and store the job suspension state. Anyone reading or calling this store is misled, and a call that looks harmless can remove data.

I want each operation named for what it actually does, with no change in behaviour. Callers should read correctly and new code should be hard to get wrong.

The Derby-backed store implements TransactionStore, and almost every public name there says something different from the body. `addJob` takes a record, finds its TablePersistor and runs the delete path. `removeJob` calls `markForDelete` and inserts the row. The comments already admit this, for example "removeJob performs the insert" in the default-record setup. The list getters are crossed too. `getTransactions` reads PUBLIC_KEY, `getUsers` reads INTERNAL_PARTNER, `getAliases` reads SSH_KEY, `getAdminUsers` reads SSL_CERTIFICATE, `getLicenses` reads INBOUND_TRANSACTION and `getKeys` reads USER. The names that sound transactional, `reset`, `flush`, `commit`, `rollback` and `sync`, are each a `deleteAllOf` on one record type. Someone who calls `commit()` expecting a transaction boundary instead empties the SSH key table.

My fix is to rename, not rewrite. Each method gets the name of what it already does. The three row operations become `delete`, `insert` and `update`. Each table-wide delete becomes `deleteAll…` with the record family in the name. Each getter names its table. The suspension pair becomes `loadSuspensionState`/`storeSuspensionState`. I considered swapping the bodies so `addJob` inserts. But "job" is still the wrong word for a certificate or partner row, and swapping bodies would silently flip the behaviour of every existing caller. A rename keeps runtime behaviour identical wherever a caller is updated mechanically. Any caller that was quietly relying on the wrong meaning still needs a look, but the compiler will point me at every one of them.

The managers speak in terms of keys, certificates and partners, so the interface can offer default methods in those terms, such as `addKey`, `updateCertificate` and `deletePartner`, each forwarding to `insert`, `update` or `delete`. That keeps the three primitives in one place.

Some edge cases must survive the rename exactly. A record type with no table mapping is still silently ignored by all three row operations, and the comments have to point at the new sibling names. `deleteAllPgpKeys` still clears the whole KEYS table, so KEY_PAIR rows go with it. `deleteAllPartners` also removes EXTERNAL_PARTNER rows, and `deleteAllTransactions` also removes OUTBOUND_TRANSACTION rows. I keep those comments, because the new names make the wider reach even less obvious. `markForDelete` stays as it is, and what its name is meant to convey is unclear to me.

Other places move with this. `setServerConfig` and the suspension setter call `update`. Default-record creation on startup calls `insert` for the FileCertificateStore and, when `loadSuspensionState()` is null, for a new JobSuspension. The pre-v5.0 copy uses `store.listEntries()`. The version write uses `versionPersistor.deleteAll(conn)` before `insertVersion` in the same transaction. TransactionDatastore and its managers have to be checked and updated, as does any other implementer of the interface.

A test should pin behaviour to the new names. After `insert` a record is readable through the matching getter, `update` changes it, and `delete` removes it. Each `deleteAll…` empties the table it names, including the sibling record types noted above. Each getter returns only its own record type. A fresh database should end up with one server config record and one suspension record.